The account-enabling code chains its futures through in-house wrappers such as FutureTransforms. Elsewhere the codebase uses Guava's concurrency utilities. Move SingleAccountEnablerHelper's enableAccount onto the standard Guava API so the async code stays consistent and easier to maintain, with no change in behaviour.

Today enableAccount wraps accountStore.getAccounts() with FutureSupport.wrap. It then chains two async steps through FutureTransforms.transformAsync: first AccountListFetcher, then SingleAccountSelector with the z and i arguments, both on this.executor. The sibling classes AutoAccountSelectorStepTwo, LiteAccountEnablerImpl and AccountEnableStep are moving to Guava's Futures at the same time. If this helper stays on the old wrapper, the codebase ends up mixing two future APIs for the same job.

The fix is a direct swap to Futures.transformAsync with the same arguments and the same executor, plus imports for Futures and ListenableFuture. The return type stays ListenableFuture. I am leaving FutureSupport.wrap and AsyncFunctions.function in place. Replacing them would be a separate question, and the sibling classes keep them too. Other callers of FutureTransforms still need a look. A test should check that the future resolves to the selected account's id and that a failure in either step reaches the returned future.